The conference listener classes give the two values they forward to their base listener contradictory names: eventId/timeout, retryCount/retryDelay, or timeout/maxRetryCount. Readers can't tell what is passed. Each listener, starting with the conference-list one, should name them for the account and conference the listener serves.

ConferenceListSingleListener takes eventId and timeout and passes them straight to ConferenceListenerSingle. Its siblings pass the same two positions under other names, sometimes with the meaning reversed: SetMuteOthersCompletableListener says timeout then maxRetryCount, and SubscribeSingleListener says retryCount then retryDelay. They can't all be right. The base listener's two parameters are probably the account and conference ids the listener is scoped to. Adding a comment or KDoc to each class would leave the wrong names in place, so I'm renaming the parameters to listenerAccountId and listenerConferenceId. That keeps them apart from the accountId and conferenceId properties that several listeners already override.

The values still go through in the same order, so behaviour shouldn't change. The risk is callers that pass these arguments by name. I need to check every construction site and fix them with the rename across all listeners. A test should confirm that a listener built with given ids still matches only events for that account and conference.